The install-device screen has several related bugs. After picking a different unit, the building, floor and room ids from the earlier pick stay on the submission, and the building text still shows the old location. Picking a building can crash when the data has no floors or rooms list. Switching to new-install mode does not let the user type in the question field. Voice input asks for a fixed language where it should use free-form dictation. The screen also stays subscribed to events after it is closed. Users need correct submissions and a screen that neither crashes nor leaks.

In the unit picker's onOptionsSelect, the code sets tvDDanwei and bean's projId, then calls initBuildingInfo to reload buildings. It never clears classId, teamId or itemId, so an earlier building, floor or room choice rides along with the new project. I need to null all three and empty tvDBuilding. The building picker has the same problem one level down. It sets classId, but teamId and itemId are set only when floors or rooms exist. If the user first picks a building that has rooms and then one without, the old itemId stays. So I reset teamId and itemId to null before the conditional assignments.

In the same callback, getFloors().size() and getRooms().size() are called on the bare result. A building or floor coming back with a null list probably throws there. I add null checks before each size test and keep the existing index logic. The comment says the "" placeholders have no object behind them, so I still read ids only when real entries exist. I could instead normalise the lists when parsing, but checking at the use site is local and cheap.

In the install-type toggle, the new-install branch only calls setClickable(true) on etQuestionContent. The other branch probably turns focus off, and clickable alone does not bring back typing. So I also restore setFocusable and setFocusableInTouchMode. For speech input, EXTRA_LANGUAGE_MODEL is being given "en-US". That is a language tag, not a model, and the extra expects something like RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, so I use that.

The activity registers with EventBus, though I should check where that happens. Nothing unregisters it. I add an onDestroy that unregisters before super.onDestroy(). If registration can be skipped on some path, unregistering would only log a warning rather than throw, so that path still needs a look.

Tests should cover several cases. Choosing unit A with a full building, floor and room, then unit B, should leave null class, team and item ids and an empty building label. Choosing a building with null floors should not crash and should set only classId. Moving from a room-bearing pick to a room-less one should clear itemId. The new-install toggle should make the field editable.